Every integration test that boots a sample app repeats the same setup. Each one grabs a free port with its own ServerSocket snippet and hand-writes the resolved.properties dependency chain, including the zero.core and zero.kernel paths. The copies drift and are tedious to update. I want that setup shared so each test states only its own extra modules.

Right now RestTest's run() opens a ServerSocket on port 0 to pick a port. It then builds .zero/private/resolved.properties by concatenating absolute paths under the working directory. That gives a "dependencies=app,zero.resource,zero.atom,zero.data,zero.core,zero.kernel" line plus one key per module, with zero.core at 005_zero and zero.kernel at 004_zero. PhpTest, SecurityTest, AtomTest, AcfServerTest, SoapTest, JmsTest and ServerTest each carry the same pattern. ServerTest even has its own freePort(). The tests already go through TestApps.write, so TestApps is the natural home. Port picking goes in TestApps.freePort(). Properties building goes in TestApps.resolved(rootName, "key=dir"...), which probably appends zero.core and zero.kernel itself and resolves the directories against the working directory.

Order matters. The dependencies line must keep the root first, then the extra modules in the order given, then zero.core and zero.kernel. That way the RestTest chain of resource, atom, data stays the same. In RestTest the ServerSocket import goes. The home variable and the File import stay. The tests themselves are the check: each app must still start and serve as before.